The monthly report screen does not follow the tab the user picks. After switching tabs, a fresh report still shows the figures for the tab the screen was opened with. Also, when a successful response has no entry for the tab, the screen keeps showing stale numbers. It should show the selected tab's entry, or zeros if there is none.

On a "0000" result, the response handler replaces listData and picks the key ("513", "514", "515", …) from tabIndex. As the comment there says, only setupTabs assigns tabIndex, from the intent extras. Probably nothing updates it when the user changes tabs, so the lookup always uses the initial tab. Also, applyInfo(tempData) is called only inside the block that scans listData. A success with an empty list therefore never touches the screen, and the old figures stay up even though listData has been replaced. I read the key straight from the tab layout's selectedTabPosition through ZemNavigator.asTabLayout(mBinding.tabLayout). I prefer that to keeping tabIndex in sync from a tab listener, because the view is the single source of truth and nothing extra has to stay updated. I also move applyInfo(tempData) out of that block, so every success redraws the screen: the matching entry, or zeros when tempData stays null.

The "2002" path still zeroes the screen, and other results still leave it untouched. The comment above the branch needs rewording to match. Tests should check that after switching tabs, a "0000" response shows the selected tab's entry. They should also check that a success with an empty list, or with no matching key, shows zeros, and that an unknown result leaves the prior numbers.